Code that needs the signed-in account reaches it through a login helper with several overlapping entry points. Opening the login flow is spelled three ways: `openLogin`, `login` and `showLoginDialog`. The current user's nickname is read through the account object in some places and through the user profile in others.

The match team detail screen, the individual match screen, the game character dialog and the gift panel should all use one account utility in the same way. That means one call to start login and one source for the nickname. Login checks should then behave predictably everywhere, and account handling can be maintained in one place.

Today the match team detail activity asks `LoginHelper` for everything account-related. It calls `isLogin()` before joining, signing up or building share text, and `openLogin(...)` when the user is logged out. It compares `getUid()` against `teamInfo.leaderUid`, `member.uid` and `user.uid`, and passes it to `QuitTeamRequest`. It checks `getLoginType() != 1` in `checkAccountReady`. It reads the nickname via `getAccount().nickName` for the share content, the invite share content and the `{nickname}` URL parameter. The sibling screens do the same things under other names. `MatchIndividualActivity` calls `LoginHelper.login(...)` and reads `getUserProfile().nickName`. `GiftPanel` calls `login(...)` in one spot and `showLoginDialog(...)` in another.

The problem is not a single wrong branch; it is that "make the user log in" and "who is the user" have no single definition. With three login entry points, screens can drift apart in what logging in actually does. With two nickname sources, the same user could in principle show different names on two share cards. I want every caller to go through `AccountUtil`. Starting login becomes `loginAction`, and the nickname is always taken from `getUserProfile().nickName`. `isLogin`, `getUid` and `getLoginType` keep their names, so those call sites only change the class they name. In `GameCharacterDialog`, `switchAccount` and `getAccount` also keep their names, because that dialog really needs the concrete account type for its `QQAccount` / `WXAccount` branching.

I considered keeping `LoginHelper` as a thin facade that forwards to the new utility. That would shrink the change, but it would leave the three login spellings alive and invite new code to keep using them. Rewriting the call sites directly makes the single entry point visible. Before retiring `LoginHelper` I still need to search the rest of the project for references, since other files change alongside these.

The edge cases are mostly about behaviour staying put. The order of checks in `checkAccountReady` must not change: logged out starts login and returns false; login type other than 1 shows the re-login dialog, whose button starts login, and returns false. The guards in `onJoin` and the sign-up branch for `matchStatus == StatusCodes.CODE_2 || matchStatus == 8` must also keep that order. The uid comparisons use `==`, so I should confirm that `AccountUtil.getUid()` returns the same primitive type as the old method and that none of them become reference comparisons.

The nickname move needs a closer look. The main share text reads `getUserProfile().nickName` even when the user is logged out, because only the string resource depends on `isLogin()`. The invite share content reads it with no login check at all. I need to confirm what `getUserProfile()` returns when nobody is logged in, and whether its `nickName` is populated as early as the account's was. If not, I need to decide whether those call sites want an explicit guard. In `buildShareParams` the encode is already guarded by `isLogin()`, and an `UnsupportedEncodingException` is logged as "error nickName", so no nickname parameter is added.

For tests, I would stub the account utility and pin down the following:
- A logged-out user hitting join, sign-up or `checkAccountReady` triggers `loginAction` exactly once and nothing else.
- A login type other than 1 yields the dialog, and its confirm button starts login.
- `quitTeam` sends the utility's uid.
- The leader and self-removal branches key off that uid.
- The share content and the `{nickname}` parameter carry the profile nickname, URL-encoded as UTF-8, or an empty parameter when logged out.